The V2 order forms, such as the video order, need to open the existing address picker as a region chooser. They pass a title, the district list and the entries to show first, and they listen for the user's confirmation. Today the dialog offers neither that short constructor nor a confirm callback that accepts a nullable selection, so those forms cannot use it as they stand.

AddressDialog already has a full newInstance taking a title, the items and a selection, plus one more argument that the new forms have no value for. Its only listener hook is setOnSelectedListener, whose callback takes a non-null Array<AddressItem?>. The V2 forms want to call newInstance with just title, district and selectedAddress. They also want setOnConfirmListener with a lambda over a nullable array, so they can handle a missing result themselves.

I'd rather not write a second dialog or change the existing signatures, because current callers depend on them. So I'm adding a thin three-argument overload that passes null for the last parameter. The existing full newInstance probably accepts a nullable value there, but I should confirm that. setOnConfirmListener delegates to the same setOnSelectListener as setOnSelectedListener, which the nullable lambda type should fit. A test should check that the overload opens with the given title and preselection, and that the confirm listener receives the chosen entries.